Robolectric activity tests in several modules start screens by building, setting up and immediately getting them, and nothing ever tears those activities down. Screens from one test can stay alive into the next and keep reacting to backend responses, toasts, dialogs or Koin after it is stopped. Each test's activities should be opened through a common path and closed reliably after the test, so that tests stay independent.

Right now the ExperObtainActivity test, like its siblings, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The only cleanup in tearDown is stopKoin(). Any pending work those screens started, such as observers, delayed posts or dialogs, can probably fire after Koin has been stopped or leak into whatever runs next. The shared Host helper already provides idleUntil and the backend, so it is the natural place to keep track of what a test opened. I'll have Host.open(activityClass, intent?) build and set up the activity, hold on to its controller, and return the activity. Host.leave() will then destroy everything that was opened. Calling leave() before stopKoin() matters, because teardown callbacks may still resolve dependencies.

I could have each test keep its own controller and destroy it, but that means the same bookkeeping in every class. I apply the change in all the test classes, and this file then no longer needs the Robolectric import. RegisterActivityTest still has a launch() that returns a raw controller for lifecycle checks, so those activities stay outside Host's tracking, and that is acceptable. leave() has to be harmless when nothing was opened or when an activity has already finished itself. A test should confirm that an activity from one test is destroyed before the next test begins.